On the song suggestion screen, a user can fill in a title and description and press submit without ever picking an image. The check that should stop this only fires when the image path is an empty string, not when no image was chosen at all. The form should refuse to submit and show the "select an image" message whenever no image is selected. Separately, suggestions should go to the app's current API host.

In the submit click handler, the third check is `imagePath != null && imagePath.equals("")`. If the user never picks an image, `imagePath` is probably null. In that case the condition is false, so validation falls through to the else branch and starts the upload. That upload later builds `new File(imagePath)`, and with a null path that would throw rather than show a message. The fix is to invert the guard to `imagePath == null || imagePath.equals("")`. Both "never chosen" and "chosen but empty" then show `select_song_image`. I'd rather fix the condition here than guard at the `new File` call. Validation is where the user gets feedback, and the request should never be built without a file.

The `user_suggestions` endpoint also needs to move to the new host. That URL appears twice, in `buildRequest` and in `requestStatus`, and both must change together. The other activities are moving their endpoints to the same host, so I'll keep the paths identical and change only the host. A test should check three things. Submitting with no image chosen shows the toast and sends no request. An empty path does the same. A valid image proceeds to the request.